In the Gash payment callback, the local variable that holds the SDK's result string is named getData. The name reads like a method call and doesn't say what it holds. It should be renamed to match the "SDKRESULT" extra it carries, as part of a wider cleanup of unclear local names across the SDK.

Inside payResult in PaymentChannelForGash, when responseCode is 1, the code reads the "SDKRESULT" string extra from the Intent into a local called getData, logs it, and reports onPaySuccess. For any other code it reports onPayAbort. The name getData looks like a getter and hides that the value is the SDK's result payload. I'm renaming it to sdkResult so it matches the extra key and the log text. Behaviour stays the same: same extra, same log format, same callbacks. The todo to check the result before reporting success remains open, and this rename doesn't touch it.

The same kind of cleanup applies to other files: m_pushurl, dcMiv, absolutePat, chengduUri, and the profane response variable name in PaymentChannel. The variable is local to the anonymous callback, so nothing outside it refers to it. No new test is needed beyond making sure the code still compiles. Existing payment-flow tests, if there are any, should pass unchanged.